When an app under the launcher starts an activity through an implicit intent that nothing in the app handles, such as a share or view intent, following it fails and breaks the launch. The launcher should skip such intents, note them in the log, and keep going.

Right now followStartedActivities takes the next started intent from the application's shadow, falls back to the top activity's shadow, and calls open on any non-null result. If the app fires an implicit intent meant for some other app, open still tries to start it. No activity in this environment matches, so the launch probably throws instead of simply doing nothing.

I plan to return early when the intent has no explicit component and the app's PackageManager resolveActivity returns null, and to print a line beginning with "[launch]" so the skip shows up in the output. Explicit intents stay unchanged, and implicit intents that the app itself resolves still open. I am not wrapping open in a try/catch, because that would also hide real failures in the app's own activities. A test should check three cases: an unresolvable implicit intent is skipped without an exception, a resolvable one opens, and an explicit one opens.